The generated DI factories in the client, ToolbarIconHelper_Factory among them, implement and accept types named `d_2` and `h_2` from a package `et`. Nobody can tell what these are, and they do not line up with the dependency-injection library the rest of the code is built on. The factories should use the library's own factory and provider types. Then they read plainly and stay consistent with how the project does injection everywhere else.

Right now ToolbarIconHelper_Factory implements `et.d_2<ToolbarIconHelper>`. It keeps a single `h_2<ResourcesManager>`, takes it in the private constructor, and accepts it through the static `create`. Every `get()` builds a new ToolbarIconHelper from whatever that provider returns at that moment. The names `d_2` and `h_2` are unclear. Judging by usage, they are the factory and provider interfaces of Dagger's internal API. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider` directly rather than adding aliases or wrapper interfaces, because the factory shape already matches exactly and only the type names differ. The behaviour of `get()` and `create()` stays the same. The field, the constructor parameter and the `create()` parameter have to change together.

The same swap is needed in every sibling factory: MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory, the services mapper factory, and the large LoadsListAndDetailPresenter_Factory, whose javadoc mentions the provider type by name. Any component or module that calls `create()` with `et` types probably still needs a look, since it has to pass the new Provider type. A test should build the factory with a stub Provider, call `get()` twice, and check that it returns two distinct helpers, each built from the ResourcesManager the stub supplies.